Two methods in ConfirmationDialogs use local variable names that say nothing: bl, bl2 and string2. One is the dialog sizing code that sets up the ConsentDialog. The other is throwError. To see what each variable holds, a reader has to trace back to its assignment, and this slows review of code that is already hard to follow. Please give these locals names that describe their contents, such as the notification state and the dialog title. Runtime behaviour must stay exactly the same.

In the dialog sizing method, bl holds the result of Notifications2.isActive(). Further down it decides whether result gets the computed width and height and whether the window gets a minimum size of 800 by 540. string2 holds the string returned by the reflective method.invoke call, and it is passed straight to dialog.setTitle. In throwError, bl2 stores Notifications2.isInactive(), and the negated check on it guards the switch over i that fills formatArgs[1]. The names give no hint of any of this, which is the whole problem.

I am only renaming, to active, title and inactive, because each name then matches the call that produces it. I am not going to rework the logic. That means I won't turn !inactive into a positive check, and I won't merge the two Notifications2 queries. isActive and isInactive might not be exact opposites, so swapping one for the other could change behaviour. The same caution applies to the decode calls and the ReflectionHelper lookup: they stay as they are, since their meaning is unclear and touching them carries risk. In the sizing method I have to rename both the declarations and the later uses in the try block, setTitle and the width/height branch, or it won't compile. Every name is local, so nothing outside these methods changes.

No new test is needed beyond confirming the file compiles and the existing behaviour holds. If there is a test around dialog sizing or the error path, it should still pass unchanged. Since a rename can't shift control flow, a clean compile mostly settles it.